The signup screen test builds UserAuthActivity by hand and fakes a calling activity, because today the auth screen only shows its welcome/login fragment when it has a caller. This setup hides how the app really starts. The test should start the auth screen from MainActivity's login intent as it is, and still reach the signup form.

Right now SignupScreenTest builds UserAuthActivity from the intent that MainActivity starts for result. Before calling setup, it uses the shadow to set MainActivity as the calling activity. It has to do this because UserAuthActivity.onCreate only adds the welcome fragment when there is no login token and getCallingActivity() is not null. Without that check passing, btnSignup would never show up. I am dropping the caller condition in UserAuthActivity, so a missing login token alone decides whether the auth screens appear. After that, the faked caller does nothing useful and only ties the test to an internal detail.

So the test can build the activity from login.intent with a plain setup().get(), and the ComponentName and ActivityController imports are no longer needed. StartScreenTest needs the same cleanup. With MainActivity as the launcher, that test should assert that the launch intent names MainActivity directly. What the signup test has to pin down is still that clicking btnSignup on the welcome screen leads to buttonSignup appearing, now without any caller set.